The doc comment scanner recognises procedure, message and module declarations by matching token types against hard-coded integers such as 26, 56, 70 and 18. Whenever the grammar changes and the lexer regenerates, those numbers can shift, and doc comments silently stop attaching to their declarations. The matching should keep working after the grammar is regenerated.

Right now getProcedureToDocComment, getMessageToDocComment and getModuleToDocComment each build a tokenTypes array of raw integers and pass it to scanForPattern. The numbers are whatever the generated CyriMexParser assigned at some point. A grammar edit that adds or reorders tokens renumbers them, and these patterns then match the wrong tokens or none at all. Nothing fails at compile time. From the pattern comments and the positions, I read the numbers as DEFINE_MACRO, LPARENTHESIS, ID and COLON. I should confirm that mapping against the current generated constants before I swap anything.

The fix is to refer to the generated constants CyriMexParser.DEFINE_MACRO, LPARENTHESIS, ID and COLON directly. Copying them into local constants would just freeze the numbers again. The order of each pattern and the rest of each method stay the same. Other places in the project probably hard-code token numbers as well and need a look. A test should feed a sample source for each of the three declaration kinds and check that each doc comment is paired with the right name.